The add-packages screen no longer builds and is out of step with the code it depends on. It imports navArgs from the wrong package. It extends the base fragment directly under a plain Hilt entry-point annotation, which doesn't fit how the other screens are now wired. It passes adapter callbacks and a navigation argument under names that the adapter and the nav graph probably no longer use. The screen needs to compile and behave as before: selecting a package, opening package details, and opening the full packages list.

Right now AddPackagesFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, and its BaseFragment reference does not come from an explicit com.dranelio.hajservices.base import. It is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentAddPackagesBinding>. Its sibling screens, SelectedPackagesFragment and the bottom sheets, now use the Gradle-plugin-free Hilt form. That form is @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_ superclass. I want this fragment to follow the same pattern. Keeping the short form here would leave one fragment configured differently, and it probably depends on build setup that this module no longer assumes.

The generated superclass has to carry the binding type parameter, so the fragment extends Hilt_AddPackagesFragment<FragmentAddPackagesBinding>. I also add an explicit import for BaseFragment, because the annotation argument now refers to it by class. The base class itself has moved to overridable properties such as bindingInflater and titleRes, as SelectedPackagesFragment shows. Any overrides in this fragment that use the older getter-function style still need a look, and they should be converted the same way.

Beyond that, the call sites need to match their targets. AddPackagesAdapter takes onPackageItemSelectedClickListener and onPackageItemDetailsClickedListener. Those still route to viewModel.onPackageItemSelected and showPackageDetailsBottomSheet. The safe-args action to PackagesListFragment takes isInitWish rather than isFromHome, and false keeps the current meaning. I should confirm that the nav graph argument really is named isInitWish. A useful check is that the project compiles and that the navigation action passes isInitWish as false. Tapping a package or its details should still reach the view model, and the more-details link should still navigate to the packages list.